The booking calendar screen still runs its month grid through the old day adapter, while the calendar adapter is where the calendar is now built: lunar day labels, price and seat details per cell, and the shown year and month. The screen should build, switch and select days through the calendar adapter instead. Switching months from the tabs, tapping a day to select it, and reading the day list back must keep working as they do today. Code that asks the screen for its adapter should get the calendar adapter back.

The fragment creates a DayAdapter in onViewCreated from year, month and day, and sets it on the grid. When a month tab is selected, it calls reset and setYearMonth before putting a fresh grid into the flipper. getDays returns getDayList, getDayAdapter returns the DayAdapter itself, and the item click handler reads getStartPosition and getEndPosition to decide whether a tapped cell can be selected. So the fragment is tied to DayAdapter's type and method names even though CalendarAdapter is the adapter the calendar now centres on. It fills CalendarDay cells with lunar text from the lunar helper and exposes getDayLabel, getShowYear and getShowMonth.

The least invasive move is to change the field type and constructor call to CalendarAdapter and map each call onto its name there. Those names are updateMonth for setYearMonth, getDays for getDayList, and getMonthStart and getMonthEnd for the start and end positions. The constructor takes the same arguments: context, resources, year, month and day. I could wrap CalendarAdapter behind the old DayAdapter method names, but that keeps two names for one thing. A rename in this one file is simpler. reset() stays as it is, so CalendarAdapter must offer a reset with the same meaning; I still need to check that.

The subtle part is selection. The click handler accepts a tap only if the cell's dayText is not empty and current <= position + 7 && position <= end - 7. I am keeping that condition exactly as it is, so getMonthStart and getMonthEnd have to mean the same grid positions that getStartPosition and getEndPosition did. If CalendarAdapter counts them differently, for example as the last cell rather than one past it, days at the edges of the month would become unselectable or wrongly selectable. That needs a look before relying on it. The clearing loop and the selected flag work on the list from getDays. Marking the tapped cell only works if that call returns the live list the adapter renders rather than a copy, or notifyDataSetChanged would show nothing.

getDayAdapter is public, and its return type changes to CalendarAdapter. Any caller elsewhere that holds the result as a DayAdapter, or calls DayAdapter-only methods on it, probably breaks and has to be updated in the same change. getDays keeps its List<CalendarDay> signature, so callers of that method should be fine. The doc comment saying getDays returns null before onViewCreated is not accurate, since calling through a null adapter fails. I am not changing that behaviour here.

A test should open the screen and check that the grid shows the given month with lunar labels. It should switch tabs and check that the new month's days appear. It should tap a day inside the month and check that exactly one CalendarDay in getDays is selected and that the date listener fires. It should also tap cells at the first and last positions of the month, which pins down the start and end bounds, and check that a blank padding cell cannot be selected.